The button delegate, like several other UI delegates in the look and feel, gets its shared painting state from a helper class separate from the main look-and-feel class. That state is the global flag, the theme white and the rendering-hint setup. Across the package these helpers have drifted to different names, so the delegates no longer agree on where this state lives and the code does not build cleanly. Every delegate should take the flag, white and rendering hints from `NokiaLookAndFeel`. Button painting and default-button handling must look and behave exactly as they do now.

RolloverButtonUI reads the global `flag` in several places. It caches it in a local `f` in `paintText`, `update`, `getTextKey` and the property-change listener. It also tests it directly after painting the pressed gradient and after setting the root pane's default button. It takes the theme white from `getWhite()` for the selected-text highlight and for the rollover and non-rollover background fills. It calls `applyRenderingHints(g)` in `update` after the opaque background fill and before the rest of the button painting. All of this goes through `RenderState`. Other delegates do the same job through `ThemeLookAndFeel` (StripedTableUI) or `LafTheme` (TitlePane). That is three names for one piece of shared state. I can't count on all three still resolving to something that exists. I don't want the button, table, separator and title pane reading different copies of the flag or the white.

`NokiaLookAndFeel` is the natural single owner. It is the class that gets installed, and it is taking on the imports and supporting code for exactly this kind of shared behaviour. I could keep a small `RenderState` helper and forward it to the main class, or leave each delegate on its own helper. Both keep the indirection that let the names drift in the first place. Pointing every call site straight at `NokiaLookAndFeel` leaves one place to look. The alternative costs more than a plain rename.

Within this file the change is mechanical. Every `RenderState.flag`, `RenderState.getWhite()` and `RenderState.applyRenderingHints(g)` becomes the matching static on `NokiaLookAndFeel`. No logic moves. The caching of `flag` into `f` at the top of each method stays, so a method still sees one consistent value for its whole run. The early `return` in the default-button branch of the listener still depends on the negated flag, as before. The `paintButtonPressed` call into the Metal superclass is still guarded by the flag. One thing I need to confirm is that `NokiaLookAndFeel.flag` is a static field with the same default as the old one. Otherwise the rollover fill and the selected-text colour would change without anyone noticing. Likewise `getWhite()` has to return the same colour.

The same replacement has to happen in ToolBarSeparatorUI (from `RenderState`), in StripedTableUI (from `ThemeLookAndFeel`) and in TitlePane (from `LafTheme`, including its import). The other files that still reference any of the old names need it too. I should search the whole package for `RenderState`, `ThemeLookAndFeel` and `LafTheme` so none are left. Once nothing refers to those holders, they can probably go. I also want to check that no delegate other than the look and feel itself sets the flag. If one does, the single owner has to expose a setter.

For tests, compiling the package is the first gate. Beyond that, I'd paint a RolloverButtonUI button in the plain, rollover, pressed and selected states and compare the pixels with the current output. The white fill in `update` and the selected-text highlight should not change. A second test should fire the default-button property change on a button in a root pane. It should assert that `setDefaultButton` is still called and the old default's client property is cleared, whatever the flag is.